Every store that builds a page from a paged GraphQL response fills in the shared Pagination model, but each one names the parameters differently. In this store they are currentNumberOfElements, totalPages, lastPage and totalNumberOfElements. Elsewhere they are page/size, currentPage/currentSize, or numberOfElements/loadedAll. Pagination now has a single agreed set of parameter names, and the track list store has to build its pages with those names so it compiles and reads the same as the notification, promote, collaborator and voice tag stores.

The track list store builds a Pagination in three places, one per query. It maps number, numberOfElements, totalPages, last and totalElements.toInt() from the response into named arguments. The page number is already passed as pageNumber. The other four use names the shared Pagination no longer accepts, so these calls stop compiling once the model settles on pageNumber, numOfElements, numOfPages, isLastPage and numberTotalElements. The fix is to rename the named arguments and keep the same source fields. Each response field still feeds the same slot.

I could switch to positional arguments to avoid depending on names, but that hides which int goes where. Page number, element count and page count are all ints, so a reorder would pass silently. Named arguments with the agreed names are the better choice. The content-building logic stays as it is: null entries and fragments that TrackListFactory.initWithSafe rejects are still dropped, and a missing content list still becomes empty. The nearby comments still say currentNumberOfElements, so I should update them to the new name while I'm here.

Other callers change in step: notifications, promote, collaborator and voice tag. I should check for any remaining Pagination construction or property reads that use old names, probably in view models or adapters. A test should build a page from a response stub and check that numOfElements and numOfPages don't swap. It should also check that isLastPage follows last, and that numberTotalElements equals totalElements as an int.